Several shared types and members have been renamed or moved to other packages: the connection state, the report DAO, the inspection outcome constants, the battery and shock result entities, the rounding helper, the view model action entry point and the export file lookup. The background task class still uses the old names, so it no longer builds. It needs to use the current API everywhere. Uploads, navigation and file reloading must behave exactly as before: same payload fields, same rounding, same callback order.

This class holds many coroutine labels in one `invokeSuspend`. Several of them reach into APIs that have since changed. The imports still point at `app.connection.ConnectionState` and `app.storage.ReportRepositoryDao`. The retest label reports `InspectionOutcome.pass`. The battery upload reads `batteryTestResultEntity.resultId`. The shock upload reads `ShockEventEntity` fields directly. Voltages and energies are rounded with `ReportUtils.roundToTenth`. The device connection label calls `handleAction`, and the file-list label loads exports through `xa.y_2.v`. None of these resolve any more, so every one has to follow the new names.

I'll point the two imports at `connection.ConnectionState` and `report.ReportRepositoryDao`. I'll switch the outcome constant to `InspectionOutcome.Pass` and read the battery id as `batteryTestResultEntity.id`. The shock entity now exposes its data through getters, so every field read goes through one: `getId`, `getReceivedAt`, `getAedSerialNumber`, the three DFS provenance getters, the three waveform buffers, energy, pre-shock rhythm, pass standard type and bounds, and note. The connection screen label uses `onAction(ResetState.INSTANCE)`, which matches the change from `handleAction` to `onAction` in the location-settings action. The file-list label calls `app.history.ExportFiles.exportFilesOf`, the same helper the delete-and-reload action now uses. I'll write that call fully qualified so this class needs no new import.

I could keep the old names alive with deprecated aliases or forwarding members so this class compiles untouched. But the callers elsewhere are already moving to the new names, and keeping two names for each member would hide which one is current. Updating the call sites directly keeps one spelling for each concept.

The risky part is the rounding. The old helper was named `roundToTenth`, and `roundTo` is called here with a single argument. I still need to check that this form still rounds to one decimal place; otherwise `voltages_v`, `energy_j` and the pass range fields would quietly change precision in uploaded records. I also need to confirm the shock getters return the same values the fields held, in particular that `getPassStandardType()` is still non-null before `toLowerCase(Locale.ROOT)`. The null handling around the AED serial and the note stays as it is.

Ordering must not move. The retest label still invokes the id callback before reporting the pass outcome. The connection label still navigates before resetting state. The export list is still cleared only after the new contents load. The waveform priority stays main, then before, then after, with `lc.u_2.INSTANCE` when none has samples. The incomplete-provenance and missing-serial early returns keep their messages. Beyond this class, any other code still using the old package names or members will need the same treatment, and that needs a project-wide look.

A test should upload a known shock event and a known battery result and pin the envelope. It should check the record id, `energy_j` and both pass range values rounded as before, a lower-cased `mode`, and an empty-string fallback for the serial and notes. It should check that a pass retest invokes the id callback before the outcome callback with `Pass`. It should also check that reloading exports replaces the list with exactly what `exportFilesOf` returns.